Across the activities that extend EqBaseActivity, the overrides of initBase, sucCess and fail name their parameters inconsistently. The same argument is called entry, description, title, error, activityName, mTag or mVersionName depending on the screen. This makes the callbacks hard to read and easy to misread. I want every override to use one consistent set of parameter names, so the screens read alike and behaviour stays exactly the same.

In DSelectRenewCompanyActivity, initBase takes its string as entry. sucCess calls its payload mFromServerObject, and both switch cases cast that to DemandMyCusListModel. The name carries an "m" prefix that the project uses for fields such as mReturnCode. On a parameter that reads as if it were a member, which is misleading. Sibling activities name the same initBase argument description, title, error, activityName, mTag or mVersionName, and some of those clash with what the argument actually is.

I'll settle on one vocabulary: tag for initBase. In this file, sucCess's Object becomes data, and the two casts in cases 0 and 1 and the super.sucCess call follow it. The other screens, apart from DSelectRenewSeverCompanyActivity, which keeps msg and takes data as this file does, get result for sucCess's string and error for fail's string. These are pure renames of parameters and their local uses. Overrides are matched by type, so nothing about dispatch changes. The risk is missing a use inside a method body and shadowing a field. I should check that no field named data or tag exists in these classes. The switch on tag in sucCess still refers to the int parameter. The remaining activities need the same sweep. No test is needed beyond a compile check.